In FavouriteSearch, the array of top-bar action items is held in a local variable named `pair1`, and this happens in two places. The name says nothing about what the array holds, so the title-bar setup is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

FavouriteSearch builds a one-element Pair array from TopBarKt.actionItem with ActionIconType.MENU and an anonymous Function0<Unit> callback. It then passes that array to the title-bar setup call, next to the title string, NavigationIconType.BACK, closeAction() and buildActionPairs(). This happens twice. Once when composeTitleBar is non-null during view setup, and again when edit mode is not enabled. Both times the local is called `pair1`, which only describes its type and a position. A reader has to work out that it is the list of trailing action icons. I want to rename it to `actions` in both places.

This is purely a rename. Each variable is local to its own block, so the two declarations do not clash and no other code refers to them. I am not pulling the duplicated construction into a shared helper, because that would change more than a naming fix needs. A compile is the main check. Existing UI tests for the top bar's menu action should keep passing unchanged, since behaviour stays the same.